In the target comment editor, the picture strip does not respond to taps as it should. Tapping the delete mark on a picked picture does not offer to remove it, and the "添加" cell probably does not open the picker reliably. Both should work so users can add and remove attachments.

The child-click listener in WriteCommentActivity compares `view.id` against `R.id.media_delete_iv` for deletion and `R.id.media_add_iv` for adding. The adapter's item layouts appear to expose `image_delete_iv` and `add_lay` as the clickable children, so the delete mark never matches. That means no confirmation dialog appears. The add branch only fires through the `media_add_iv` id, which the layouts probably no longer use. The fix is to check `R.id.image_delete_iv` and `R.id.add_lay` in the listener. I also want AddMediaAdapter to stop registering the stale media ids, so only real child views are clickable.

The existing picture-upload test taps `media_add_iv` directly. It needs to reach the picker by tapping the "添加" cell. I can share that setup in a helper. A new test should click `image_delete_iv` and confirm the dialog's positive button. It should then check that only the placeholder remains, with an item count of 1 and no delete mark left.